The Lanzou screen's test only checks the tab count and that back closes the activity. It does not check that the activity's shared base setup ran. We want the test to also confirm that the activity's context refers to the activity itself, so that regressions in base initialization get caught.

The current test builds LanzouActivity with two identical entries in FirstActivity.lanzou. It idles the main looper, then asserts two tabs. It then clicks binding.back and expects the activity to be finishing. That covers the binding and the tab setup. It says nothing about the `context` field, which initActivity probably reads together with binding. LanzouActivity is a small BaseActivity, so it is a cheap place to pin the base contract. If `context` were left null or pointed somewhere else, nothing here would fail.

I'll assert that `activity.context` is the same object as the activity, using assertSame rather than assertEquals, because identity is the real requirement. The check goes right after setup and idling, before the back click, so it sees the state after initialization and not after finish. This needs the assertSame import. Only this test file changes; whether `context` is reachable from the test package, and how the base class assigns it, still needs a look.